Every paged list screen in the app repeats the same two magic numbers. It asks for pages of 10 rows and sets a 20000 ms fallback timeout on the pull-to-refresh and load-more spinners. The unfinished order records screen, the order records screen, the repair order list, the message screens and the delivery screens each write these values separately, often several times in one file. Tuning the page size or the timeout means hunting down every copy, and a missed copy would quietly break paging on that screen. These values should be defined once and shared by all list screens, with no change in behaviour today.

In the unfinished order activity, getUnfinishOrder is called with a literal 10 in four places: two first-page loads inside the class, onRefresh, and onLoadMore. onLoadMore also divides the adapter's row count by 10 to find the next page, ceil(rows / 10) + 1. Both finishRefresh and finishLoadMore get a literal 20000. The page size in the request and the divisor in the page calculation have to agree. If one changes without the other, page numbers drift, so keeping them as separate literals is the real risk. The comment on onLoadMore says that a short last page gets requested again, but ceil rounds past it, so 25 rows asks for page 4, not page 3. That behaviour is left as it is here.

I'm putting both values on the shared Constant class in app.common, which several screens already use (Constant.getIdentityList, for example). I'm not giving each class its own private final field, because the goal is one value for the whole app. This file needs the import. In this file I keep the existing "* 1.0 / size" form so the division stays floating point. Other screens divide by "10d" or "10.0". For those, a double-typed companion constant keeps the expression floating point. Swapping in the int constant there would turn it into integer division and break the ceil. The values stay at 10 and 20000, so nothing visible changes. The comments that mention 20000 ms stay correct as long as the constant stays at that value.

The same replacement applies across the order, repair, message and delivery screens, plus the other list screens in the project, which still need a look so none is missed. A test should check, for the current values, that onLoadMore with 0, 10, 20 and 25 rows requests pages 1, 2, 3 and 4. It should also check that the page size sent to the presenter matches the divisor used in that calculation.